The Hilt fragment base that screens extend does not line up with the real Hilt and AndroidX APIs. Its imports point at packages that probably do not hold the Hilt classes, and its context and layout-inflater overrides use unclear method names that the framework never calls. As a result, fragments may not get the Hilt-wrapped context or inflater, and fragment-scoped bindings may fail to resolve. Screens built on this base also have no shared way to expose their view model, their partner-action scope, or to pass unhandled view-model events to the host.

Today the base class pulls FragmentGetContextFix, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from short packages named flags, managers and hiltinternal. It overrides methods called m1 and v2 and calls Preconditions.c. The comments make the intent clear: m1 is meant to be getContext, which returns null while detached unless the fix flag is set, and v2 is meant to be the layout-inflater hook that clones the inflater onto a wrapped context. Because the names do not match the framework's, the framework probably never calls these overrides. The wrapper would then never reach callers, and views inflated in the fragment could not see fragment-scoped bindings. I still need to confirm that the short packages do not exist elsewhere in the project.

The fix is to use the real names. The imports should come from dagger.hilt.android.flags, dagger.hilt.android.internal.managers and dagger.hilt.internal, which matches what the new Robolectric test already imports for ActivityComponentManager and GeneratedComponentManager. The overrides become getContext and onGetLayoutInflater, with their super calls, and the attach check uses Preconditions.checkState. I could instead keep m1 and v2 and add thin delegating overrides next to them, but that leaves two entry points and invites drift. Only the framework hooks matter, so I override those directly.

The behaviour inside these methods stays the same. initContextWrapper still builds the wrapper once, from super.getContext(), and records the fix flag. getContext still returns null when super.getContext() is null and hasHiltContext is false. The attach path still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a second attach comes from a different activity, and it then injects only if needed. These edge cases are exactly what the renaming must not break.

Screens also need some shared plumbing. I am adding an abstract getPreferences that returns the screen's view model M, which every concrete subclass will now have to implement. providePermissionsScope returns the fragment's PartnerActionExecutor. onEvent forwards each ActiveRideSource event to handleEvent. The default handleEvent passes the event to UiHostHelpers.onEvent wrapped in a FragmentUiHost, so screens override only the events they care about. New event types such as the route results events implement ActiveRideSource, so they flow through this path. I still need to check every subclass for the new abstract method, and any callers still using m1 or v2.

A test should host the fragment in an activity that is a GeneratedComponentManager, as the route results test does with its Host. Then it should check four things. After attach, getContext returns the Hilt wrapper rather than the raw activity. The inflater's context is the wrapper. A detached fragment returns null when the fix flag is off. An event the screen does not handle reaches the host. The route results test already covers the end-to-end case: it drives a real step against a mock server and reads the shown texts from the Compose semantics tree.